The security screen lets a user change their e-mail and password, ask about deleting the account and set up a PIN, but there is no way to change the login. The screen already has a login row, yet tapping it does nothing. A user should be able to tap that row, type a new login into a dialog, save it, and see a confirmation. The new login should then be stored, so that the saved login used at the next sign-in matches the account.

BezopasnostClickListener handles every click on the security screen and the buttons of the dialogs those clicks open, and a byte kind chooses the action. Kinds 0 to 4 are the rows: close, e-mail, password, delete, and the PIN choices, with 4 falling into the default branch. Kinds 5 to 8 are dialog buttons. BezopasnostActivity wires rowPin with kind 4, but rowLogin gets no listener, so the login cannot be changed from the screen.

I'll follow the existing pattern and add two kinds. Kind 9 is the row click. It builds a dialog titled "Изменить логин" with one text field, "Новый логин" (InputType.TYPE_CLASS_TEXT), and a "Сохранить" button that carries a new listener of kind 10, plus a negative button, as the other dialogs do. Kind 10 reads the field and launches LoginChangeContinuationKt.loginChangeContinuation in the view model's scope, in the same way that kind 7 launches changeCredential. I'll use the next free numbers rather than reuse one, because the row click switch sends any unknown kind to the PIN default, so kind 9 needs its own case ahead of it. The class comment lists the meaning of each kind, so I'll update it too. In the activity, I attach kind 9 to rowLogin next to the rowPin listener, before the observers and the first profile load.

The validation of the new login happens inside the coroutine. I'll still need to check how it treats an empty login, and that it shows the "Логин изменён" toast. The test should extend the security screen flow. After the password change, it clicks rowLogin, answers "ivan2", waits for the toast, then asserts that the fake server's login is "ivan2" and that the saved_login preference was updated to "ivan2".